The project has two overlapping density helper classes. Callers across adapters, activities and item decorations depend on DensityUtils2 for dp conversion, screen width and status bar height. We want one helper that serves every caller, so the duplicate can go and conversions stay consistent.

DensityUtils already converts between dp, sp and pixels, with dpToPx and a dp2px alias, and it falls back to system metrics when no Context is given. Callers such as OfficialActivityMatchActivity, UserRankActivity, NewestUserAdapter and NewestUserItemDecoration use DensityUtils2 instead, for dpToPx, getScreenWidth and getStatusBarHeight. DensityUtils does not yet expose a screen width, so it cannot replace the other class yet. To move the callers across, I add getScreenWidth, which reads widthPixels from Resources.getSystem(). That is consistent with the Context-free variants already in the class. I also add a dip2px alias, probably because some caller uses that name.

The class comment should now mention screen sizes. getStatusBarHeight is also called on DensityUtils, so I still need to check that it exists there. Every import and call site then switches from DensityUtils2 to DensityUtils. Before DensityUtils2 is deleted, any remaining references need a look. A test should check that getScreenWidth matches the system display width, and that dip2px and dp2px both return the same value as dpToPx.